The square shape used in levels 11 to 20 starts out lopsided: one corner sits off to the side of where it belongs. Its springs are therefore under tension at load and the shape lurches on the first frames. It should start as a true square with every spring at rest.

Row 1 of vertexCoords in LevelData holds four corner points as x,y pairs. The last three are (60,20), (60,40) and (40,40), but the first is (35,20). The others clearly describe a 20-by-20 square spanning x 40 to 60. The 35 pushes the top-left corner five units left, so any spring touching vertex 0 starts longer than it should. The rest lengths probably describe the intended square, so the body snaps inward as soon as simulation begins.

I could instead derive the rest lengths from the initial coordinates. That would only preserve the bent shape, though, and the mistake is in the coordinate data. So I am changing that single x to 40, and the row keeps eight values, so the vertex counts the existing test checks stay the same. The new test loads LevelLoader(10) and walks getOffsets in groups of four, reading the two endpoint indices and the rest length. For each spring it asserts that the distance between the endpoints in getPointsA matches the rest length within ONE. If the square has diagonal springs, the test covers them too.